The staggered-grid tracking class in androidx.leanback.widget builds on a base grid whose members have single-letter names: f, a, b, c, d, e, g, h, i, q, t, o, x. One letter often means both a field and a method, as with e for the row count and for the prepend limit check. That makes the refill and prepend logic hard to read and easy to break. The list types also come from an unclear package. The wanted result is that this class uses the grid's descriptive API and the standard androidx.collection circular arrays, with no change in behaviour.

Right now q0 extends f, and its item class a extends f.a. It reads the row through the inherited field a, so q(index).a is the row. Everything else it touches on the base also has a one-letter name. b is the provider, with getCount(), b(i) for the edge, e(...) to create an item, c(...) to add it, and a() for the minimum index. f and g are the first and last visible indices, i is the start index, e is the row count, d is the spacing, and c is the reversed-flow flag. The methods d(limit) and e(limit) are the append and prepend limit checks. a is the temporary item array and h holds the per-row position lists.

The collisions are the real problem. Inside one class, "e" can mean mNumRows or checkPrependOverLimit. "c" can mean mReversedFlow or appendVisibleItems, and "f" is both the superclass and mFirstVisibleIndex. In P, "!c" is a field read that sits right next to an override also named c. Nothing in this file fixes that alone. The base class, the provider, and Location need their descriptive names first, and then this file follows them.

My plan is to change only the references to inherited members and leave q0's own naming alone: k, j, l, m, the helpers M, L, H, J, K, I, O, P, Q, and a's offset b and size c. Renaming those too would double the surface of a change that is meant to be purely mechanical. I would also have to chase every caller of M and L in sibling classes. The overrides have to match the new base names exactly: getLocation, appendVisibleItems, prependVisibleItems, getItemPositionsInRows, and invalidateItemsAfter. If I miss one, it silently turns into a new method instead of an override. The @Override annotations already on them will catch that at compile time. Some comments still mention u(), g, c, t(12) and d. They become stale, so I will reword them wherever the old letter no longer means anything.

The collection swap needs care. I use removeFromStart, removeFromEnd and addFirst on the item list. On the row lists I use size, getLast, popLast and clear. I believe CircularArray and CircularIntArray in androidx.collection offer all of these with the same meaning, but I will check, especially the element counts passed to the removeFrom calls. The list is still constructed with capacity 64. The androidx.collection dependency also has to be present for this module.

Outside this file, the base Grid and Grid.Location, the provider interface, the other subclasses of the grid, and any caller of the old one-letter methods need the matching renames. The temporary position array has to be typed CircularIntArray[] in the base, because getItemPositionsInRows returns it directly.

Since nothing should change in behaviour, tests should pin down what the comments already describe. getItemPositionsInRows for row 0 getting items 3, 4 and 6 should give [3,4,6,6]. invalidateItemsAfter(12) with items 5 to 14 tracked should leave 5 to 11. In the prepend refill, a size mismatch at index 12 with k of 10 should drop three items and make 13 the first tracked one. Reversed flow should flip the sign of the found item's size plus spacing in the last-row-edge computation. A refill pass should also stop on the last row when untilRowEnd is set, which is row mNumRows - 1 for append and row 0 for prepend.